The skill detail dialog no longer builds. It still uses `GameContext.scale` for the icon size and `getDesc()` for the description, but the shared game context and model classes now use density-based sizing and `getDescription()`. It needs to match the rest of the project's dialogs again.

SkillDialog2 sizes the skill icon as `GameContext.scale * 81.0F` on both sides. It fills the description with `skill.getDesc()`. The other dialogs and adapters being moved to the unified API, such as StoreItemDialog2, StoreItemDialog and ItemViewBinder, now size icons with `GameContext.density * 81` and read text through `getDescription()`. This dialog still uses the old names, so it probably fails to compile, or it would drift from the other dialogs.

I swap `scale` for `density` in both icon dimensions and call `getDescription()` on the skill. The type and quality lines stay as they are, and so does the null guard around `bindDialog()`. The inline comment gives 162 px at scale 2, which still holds if density is the same factor. I still need to check that the skill's model class really exposes `getDescription()`. A useful test opens the dialog at density 2, expects a 162 px icon, and checks that the description text is rendered.